The update-click handler calls methods and fields whose names are unclear, like `N.b` and `appUpdateManager.a.b(...)`. Because of that, nobody can tell that clicking it logs an analytics event and then finishes an in-app update. It should read as those two steps, using the real Play Core update API. Behaviour must not change.

Today `onClick` does two things. It logs "event_update_succ" through `N.b`. Then it gets the update manager via the static `MainActivity.getUpdateManager(activity)`, casts it to `d_2`, and calls `a.b(...)` with the package name from the manager's own context `c`. A comment explains that last point. What that inner call does is unclear from here. On the `MainActivity` side, `updateManager` is becoming a typed `AppUpdateManager` field. So I can read `activity.updateManager` directly, with no accessor and no cast, and call `completeUpdate()`, which installs the downloaded update. I think the old inner call did the same thing, with the package name supplied internally, so the comment no longer applies. The event log moves to `AppUtil.logAnalyticsEvent` with the same name and a null payload.

Other classes need the same import migration, such as `PageChangeListener` and the feed fragment. I still need to check that `updateManager` is assigned before this listener can fire, because a null field would now throw right away. A test should check that a click logs "event_update_succ" once and then calls `completeUpdate()` on the activity's manager.